The goods search screen keeps a history of past searches, but nothing checks what happens on the very first search, when the history is still empty. That first search should be stored as a single entry, with no blank row next to it. Deleting that entry should leave the stored history as an empty list, and the history list should still draw without errors afterwards. I want this behaviour covered by a test so that a regression in how the history is started, saved or cleared shows up in the build.

The existing tests in GoodsSearchTest drive MallGoodsSearchActivity through Robolectric. They type into the navigation bar EditText, fire IME_ACTION_SEARCH, and use MallTestSupport.follow to reach MallGoodsListActivity. The activity probably keeps its history as a JSON array string in YYApplication.getAppPreferences() under the public key MallGoodsSearchActivity.kvEnum_MySearch. The risky case is the first search. If the code starts from an empty or default string and appends to it, it can easily store a blank element next to the real keyword. Deleting the last entry then has to leave a well-formed empty array, and the adapter has to cope with zero history rows. I'm adding one test for this path. I'm not changing the activity.

The test runs one search for "火花塞" from a fresh activity and follows through to the list screen. It then reads the preference and parses it with JSONArray. I assert a length of 1 rather than an exact string, so the test pins the "no blank entry" rule without depending on how the entries are formatted. Next I build a second activity, because the history list is probably only filled when the activity is created. I walk the ListView adapter's rows and click the first one whose view has a tv_del. I search for it instead of assuming row 0, because the adapter may also hold header or clear-all rows that have no delete button.

After the click I assert the stored value is exactly "[]". That catches both a leftover blank element and an empty string or a missing key. Finally I call getView on every remaining adapter row. The point is that no exception is thrown once the history is empty; a stale index or a null entry would probably fail there. The test needs the JUnit assertEquals import plus imports for View, ListAdapter, ListView, YYApplication and the project's JSONArray class.